The shared static date on `Common` is called `d`. Many screens write it: the teacher list adapter, the attendance and late-arrival fragments, the student follow-up activity and the admin worker attendance screen. Each one parses a "d-M-yyyy" string into it and then feeds it to `Common.calendar` to find a weekday or month name. A one-letter name tells a reader nothing about what the field holds, and it is easy to confuse with local variables. I want the field to carry a descriptive name that says it is the currently selected date. Behaviour must stay exactly the same.

Today every caller follows the same pattern. It parses a date string with `new SimpleDateFormat("d-M-yyyy")` into the static `Common.d`, then passes that to `Common.calendar.setTime`. From the calendar it reads `DAY_OF_WEEK` minus one to index `Common.days`, or a long month name. In the adapter, a key that fails to parse leaves the field at its previous value. That day is then judged by the last successfully parsed date. The comments already describe this, so they must change too, or they will name a field that no longer exists.

I am renaming the field to `selectedDate` and touching every read and write. I am not refactoring it. Making the date a local variable would remove the shared state, but it would also change the stale-value behaviour on parse failure that some comments document. A rename keeps the change safe and mechanical. Every site that assigns the field then reads it right back, so the new name has to be applied in both places at each site, with none missed. The declaration in `Common` has to change alongside. So does any other class I have not yet checked. A search of the project for `Common.d` should catch them. I must be careful not to match `Common.days` or other fields that start with "d".

Since the rename should change no behaviour, a test should pin down the existing results. A "d-M-yyyy" string such as "5-3-2024" should still map to the same `Common.days` entry. The long month name should still come out in English on English devices and in French otherwise. A key that fails to parse should still fall back to the previously stored date. If the project compiles with no references to the old name left, that covers most of the risk.